Screens built on the shared activity base have no common way to decide how the soft keyboard affects the window. Each screen settles it separately, or not at all. Some layouts should resize when the keyboard appears and others should pan. On every screen the keyboard should stay hidden when the screen opens. The choice should be configurable per device through resources, so each screen behaves consistently.

Right now ActivityBase, an AppCompatActivity, wraps the base context for dynamic branding in attachBaseContext. It does nothing about the window's soft input mode, so each subclass either sets its own mode or takes the default. I'll add a protected helper on the base class. It reads a boolean resource, resize_window_on_keyboard_shown, and picks SOFT_INPUT_ADJUST_RESIZE when it is true and SOFT_INPUT_ADJUST_PAN otherwise. It then ORs in SOFT_INPUT_STATE_HIDDEN before calling setSoftInputMode on the window.

Putting the flag in a resource lets qualifiers such as tablet or landscape choose a different value without code branches. The resource has to exist in the default values, or the lookup fails at runtime. Subclasses still need to call the helper, probably in onCreate. A Robolectric test should check the window's softInputMode for both resource values and confirm the hidden state bit is set in each case.